`addImageToAlbum` on the friends helper saves a picture file from the game into the device photo album. It has no test today, so nothing checks that it works. We need coverage that proves three things. A real PNG and a real JPEG each end up as an entry in the external images store, under the game's display name, and the pixels come through intact. A path that points at no file is refused. The album feature is easy to break without noticing, and the rest of the friends/Kakao behaviour is already tested the same way.

The test class already drives the friends object through Kakao link messages, story posts, SMS and contact lookups, and it checks what was asked of the platform and what came back. `addImageToAlbum(String path)` returns a boolean, and nothing exercises it. It probably decodes the file at that path into a Bitmap and hands it to `MediaStore.Images.Media.insertImage`, with "아이러브커피" as the title. I infer that from what the store entry should carry and will confirm it against the implementation. For a missing file it should return false.

The catch is Robolectric's graphics mode. Under the legacy mode, bitmaps are shadows with no real pixel data. Decoding a file does not give a usable image, and compressing into the insert's output stream writes nothing meaningful. So under legacy the method either fails or passes without anything real being checked. I will mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding and compressing run for real. I will also leave a short comment saying why, so nobody drops the annotation later. I prefer that to stubbing BitmapFactory or faking a store, because the point is to see actual image bytes arrive.

The platform side goes through the shadowed content resolver. `insertImage` first inserts a row into `EXTERNAL_CONTENT_URI`, then opens an output stream on the uri that comes back. The shadow resolver probably hands out uris with increasing ids, so the first two inserts become ".../1" and ".../2". I will register a ByteArrayOutputStream for each of those with `registerOutputStream`. Afterwards, `getInsertStatements()` lets me assert that there were exactly two inserts. Each should target `EXTERNAL_CONTENT_URI` and carry the expected DISPLAY_NAME.

For inputs I write files into the activity's cache dir with ImageIO. The first is a 48×32 PNG filled with red. The second is a 20×60 JPEG, taller than it is wide, so a swapped width and height shows up. Then I ask for a `none.png` that was never written, which must return false and must not add a third insert. Checking the insert count for that last case matters more than the return value alone. I read each captured stream back with ImageIO and compare dimensions. For the red image I sample the middle pixel with loose bounds: red above 200, green and blue below 50. The stored copy is probably JPEG-compressed, so exact colour equality would be fragile.

Nothing outside the test class has to change. The new imports are MediaStore, `java.awt.Color` and `java.awt.Graphics` for painting the source image, and `ByteArrayInputStream` and `ByteArrayOutputStream`. From Robolectric I need `GraphicsMode`, `ShadowContentResolver` and its `InsertStatement`. ImageIO, `shadowOf` and the assert helpers are probably already imported for the existing tests. If any is missing I will add it.

What the test pins down: both image formats are accepted, a missing file is rejected without touching the store, each saved entry lands in the external images collection under the game's name, and the stored bytes decode to an image with the source's size and, for the red one, roughly its colour. That is enough to catch a broken decode, a wrong target collection, a wrong title, or an insert made for a file that isn't there.